The search test only checks that tapping the home bar's magnifier opens search the first time. It never checks that the magnifier is actually visible, or that the bar collapses and still works after returning home from search. A regression there could go unnoticed, so the test should cover both.

Today `openSearch` finds `androidx.appcompat.R.id.search_button` inside `homeSearchView` and calls `performClick()` on it. It then waits for `searchFragment`. `performClick()` fires even on a view the user cannot see, so the helper would pass if the bar opened expanded and the magnifier were hidden. I want the helper to assert `isShown()` before clicking, which pins down that home opens with the bar collapsed. I'm keeping this inside the helper rather than adding a separate check, so every caller gets it.

The other gap is the round trip. I'll extend the brands test: after it reaches the brands list, call `onBackPressed()` twice, wait for `navigation_home`, then call `openSearch` again. That second call runs the `isShown()` assertion a second time, so it checks that the bar is collapsed again and that the magnifier still opens search. Two back presses are probably what it takes to leave brands and then search; that still needs a look at the navigation graph. The doc comment on the helper should mention the new visibility expectation.